AskSavePhoneDialogFragment still imports JsonUtil, Logger, SpUtils and ViewUtils from the old top-level json, tools and utils packages. Other classes have already moved to the consolidated app.* utility packages, so this dialog is out of step with them and may no longer compile. It should use the consolidated utilities while behaving exactly as before: record the same analytics event, log the same message, and open the add-contact flow.

The dialog pulls JsonUtil from json, Logger and SpUtils from tools, and ViewUtils from utils. The codebase is converging on app.json.JsonUtil, app.util3.Logger2, app.util3.SpUtils and app.util2.ViewUtils2, and sibling files such as InfoActivity and NoticeReplyFragment already import those. So this file should follow the same mapping. In addToContacts, the MobclickAgent.onEvent call gets its context from ViewUtils2.getContext(), and the debug line goes through Logger2.d. The event id "ID_Click_SavePhone_Dialog" and the log text stay as they are. IntentHelper and AppManager already live under app.*, so they need no change.

I am swapping imports and call sites rather than adding aliases or wrappers, because other files already do it this way. I still need to check that SpUtils and JsonUtil in the new packages expose the same methods this fragment calls elsewhere, probably in saveCheckStateAndDismiss. A compile check is the main test. Beyond that, tapping save should still log, fire the same event, and dismiss the dialog.